The Bluetooth vendor-request code passes the wrong kind of number to the channel. BtVendorRequest keeps a value called blockSize and hands it to both waitForAck and the channel's read2 method. The read2 parameter is called expectedLength but is really used as a timeout, while the read size is fixed at 64. Callers such as BtDeviceConnection already pass a timeout in milliseconds. The names hide what the value does, which makes it easy to pass a length where a duration belongs. Clean up the naming so the read method and the request class both clearly take a timeout, with no change in behaviour.

Right now BtVendorRequest stores an int named blockSize, takes it through its constructor, and passes it to transport.waitForAck and transport.read2 everywhere. That covers streamData, streamPackets, the CSW reads after data streaming, the plain-data and CSW reads, the property-length path, and the retry loop that returns the result. In BtChannel, read2(int expectedLength) forwards that value as the second argument of readWithTimeout(64, expectedLength). So the "length" is really the timeout, and the length is the constant 64. BtDeviceConnection already passes DEFAULT_TIMEOUT_MS or a timeout variable to read2, which confirms what the value means. The naming is the only thing wrong.

I'll rename read2 to read with a parameter called timeout. I'll also replace the literal 64 with HidPacketizer.REPORT_SIZE so the read length is named in one place. I need to check that REPORT_SIZE exists and equals 64, or this stops being a pure rename. In BtVendorRequest I'll rename the field and constructor parameter from blockSize to timeoutMs and update every waitForAck and read call. I could add a read overload and leave read2 deprecated. But the method name and its misleading parameter are the whole problem, and the callers are few, so a clean rename is better than keeping both. I could also leave the field alone and only rename the channel method, but then the request class would still tell readers it holds a block size.

Other things have to change at the same time. The BtDeviceConnection call sites move from read2 to read. Every place that constructs BtVendorRequest should be checked so its third argument really is a timeout in milliseconds. If any caller passes an actual block size, such as a report length, that call was already broken and now needs a real timeout. I should search for any other read2 users so the build doesn't break. I also need to check that BtChannel has no existing method named read with a matching signature.

Behaviour should stay exactly the same. A test should pin down that BtChannel.read calls readWithTimeout with the report size and the given timeout and then sends an ack. It should also check that BtVendorRequest passes its timeoutMs value unchanged to both waitForAck and read.